Opening the camera sheet does not reliably set up the camera. The code acts as if the camera provider is available right away, but it arrives later. Binding and the front/back switch button should happen only once the provider is ready, without freezing the UI.

Right now `startCamera` takes what `ProcessCameraProvider.getInstance(requireContext())` returns, assigns it to `cameraProvider`, and calls `unbindAll` and `viewModel.updateCameraSwitchButton` on it straight away. But `getInstance` returns a future, not the provider. So the unbind and the lens check run against something that is not a resolved provider, and they may run before CameraX has finished initialising. One fix the code suggests is to call `get()` immediately. That would block the main thread until initialisation finishes, so I would rather register a listener on the future. In the listener I take the resolved provider, store it in `cameraProvider`, unbind any old use cases, and update the switch button.

The listener runs on `ContextCompat.getMainExecutor`, because `unbindAll` and the view-model update that drives the button belong on the main thread. I resolve the context twice, both times when the listener is registered. If the sheet is dismissed before the future completes, the callback still fires. Whether that is harmless still needs a look. Other code that reads `cameraProvider`, such as taking a picture, now sees it unset until the callback runs, so any early reads probably need a null guard. A test should check three things: the switch button is updated only after the provider resolves, `cameraProvider` holds the resolved instance, and nothing blocks the main thread.